Across the activities, view lookups are written with explicit casts on the result of findViewById, for example casting to Button, EditText, TextView or RecyclerView. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than the toolchain it builds with. The wanted outcome is the same view wiring with the needless casts dropped wherever the target type already determines the view type. Behavior must stay exactly the same. This is a cleanup that keeps warnings meaningful and the code easier to read.

In PurchaseActivity's onCreate, each field (voucherSubmit, voucher, submit, price, recyclerView) gets its view through a cast like (Button) findViewById(...). The tooltip code later in the class does the same for txtLabel on tooltipView. Because findViewById is now declared with a generic return type, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in LoginActivity, RegisterActivity, ForgotPasswordActivity, ChangePasswordActivity, ResetPasswordActivity and CurriculumActivity, so I'm doing it as one sweep rather than file by file.

I only remove a cast where the result is assigned straight to a typed field or local. Inference has a target type there, and the runtime check is the same as before, so a wrong view type still fails with a ClassCastException at the assignment. I keep the casts in expressions like ((TextView) findViewById(R.id.pageTitleTextView)).setText(...) and on title and author. With no assignment target, the generic return would infer View, and setText would not compile. The casts on getSystemService in LoginActivity have nothing to do with this and stay. The View.findViewById call on the inflated tooltip layout is generic too, so txtLabel can drop its cast. All of this probably depends on compileSdk being 26 or later. I'll confirm that in the build config before relying on it, because on an older SDK these lines would not compile.

There is no logic to test. Behavior holds if the project compiles and the existing screens still inflate and bind their views. One useful check is a quick manual pass through the purchase screen. Type a voucher, submit it, and confirm the tooltip label still shows the discount message. That covers both the activity lookups and the lookup on the inflated view.